In VideActivity, the method that shows the file-permission dialog is named as if it only belongs to renaming. It is also called before deleting a file, so the name misleads readers. Give it a neutral, accurate name without changing how the app behaves.

Right now `_RenameFilepermissions` inflates the `permissions` layout into a MaterialAlertDialog with a transparent background. It has two callers. Both are click handlers that, on SDK 30 or higher, check `Environment.isExternalStorageManager()`. One of them calls `_DeleteFile()` when access is granted, and the other calls `_RenameFile()`. Since the delete path also goes through a method named after renaming, the name says the wrong thing about when the dialog appears. I'm renaming it to `_FilePermissions`. I'm not adding a second, delete-specific copy, because the dialog content is the same in both cases and one shared method is what we want.

Both call sites have to switch to the new name. Before finishing, I still need to search the project for any other references, such as layout onClick attributes or reflection. No behavior should change, so the thing to check is that both the delete and rename buttons still show the permission dialog when all-files access is missing.